The character renderer has fallen out of step with the code around it. The skeleton renderer, the mesh cache and the face builder now work with the shared character-style, character-graphics and draw-context types, and they use the new field names on them. The renderer still expects the old figure and path-renderer types and the old field names, so the project no longer builds. The renderer needs to work with the current types again, with the same visible behaviour: the same pose chosen for each mood, the same fallbacks, and the same framing, shadows and animation.

Today the renderer picks a figure for the current mood, with one table for the male flag and one for the other case. It swaps in a default figure when the bitmap lookup fails, and caches a SkeletonRenderer per figure key. It then frames the image, draws a floor shadow and applies pose parameters to the skeleton. All of this is typed against Figure and PathRenderer. SkeletonRenderer now holds a CharacterStyle in frame and a CharacterGraphics in shape. Its drawing methods take a DrawContext. ExamUtils.getCached and buildFace take and return the new types. So the renderer cannot compile against them. The cause is a renamed model, not a logic fault, so I want a pure retyping that leaves the control flow alone.

The work is mostly mapping old members to new ones. The figure's kind becomes type, overlay becomes face, key becomes name, headSize becomes radius, and headX and headY become pivotX and pivotY. bounds becomes bodyParts, footX and footY become width and height, and handIndex becomes layer. On the skeleton side, mouthScale, mouthPucker, lookX and lookY become scale, stretch, gustX and gustY. The cached image size is now read through shape.bitmap instead of model.image. I am matching names to the members the other files use, such as frame.face, frame.regions and shape.source. I am not adding shims on the old types, because that would keep two parallel models alive.

The mood tables map each case to a CharacterStyle constant: default, sit, think, laugh, hips, angry, cheer and sad, with one prefix per branch. The male branch lands on the girl-prefixed constants and the other branch on the boy-prefixed ones. The fallback and the kind-4 base figure follow the same pairing, so all three places must agree. The flag name and the constant names read oddly against each other, and that pairing needs a look before anyone relies on it. I keep the three spots consistent with one another.

Every method that takes a PathRenderer changes to take a DrawContext: drawBody, drawArm, drawEffects, drawStroke, drawCapsule, drawScene, drawStar, drawEye, drawSegmentAt, drawHead, drawAccessory, drawLashes and drawHat. The calls inside them, such as save2, restore2, translate2, scale2 and fillPath, must exist on DrawContext. I should check that. getCharacterFor now builds through CharacterGraphics. The class also gains a public float level field, which I expect some caller to set. Whatever reads it needs checking, because a local named level already appears in applyPoseTransform.

Some edge cases have to survive the rename unchanged:
- A kind-4 figure with no face while speaking skips the bitmap check.
- The first pose ever shown starts with transitionProgress 1, and later changes start at 0.
- The image size defaults to 600 by 1000 when nothing is cached.
- Kind 2 gets the fixed shadow at 450, 655 with size 330; other kinds use the figure's point with 2 subtracted from its y and size 230.
- Kinds 2 and 3 skip the accessory overlay.
- The hand bitmap is requested only when layer is non-negative.
- A missing body bitmap returns null and caches nothing.

A test should pin down several things. It should fix which style each mood and flag resolves to, and show the fallback to the default style when the bitmap lookup returns null. It should show that getCharacterFor returns the same instance for repeated calls with one name. It should check that the bodyParts box is fitted and centred for non-full framing. It should also confirm that kind 2 skeletons end up with scale 1, stretch 0 and gusts 0 after applyPoseTransform. A compile of the whole project against the new types is the first check.